The data binding classes don't agree on where their shared helpers live. Some reference the click-callback dispatcher as app.callback.ClickHandler, others as callbacks.ClickHandler, app.binding.listener.ClickHandler or app.listeners.ClickHandler. Text setting goes through several local TextBindingAdapter classes under different packages. This scatter makes the bindings hard to build and maintain together. Every binding should use the one callback.ClickHandler and the standard androidx.databinding TextViewBindingAdapter for setting text. Behaviour must stay the same: same click ids, same text, colour and visibility per view.

In the price card binding, the class implements app.callback.ClickHandler.ClickCallback and builds its clickListener as new app.callback.ClickHandler(this, 1) right before invalidateAll. In the bind pass, text is set through adapters.TextBindingAdapter.setText on priceText (stops label), subtitleText, titleText and detailText (price text). The sibling bindings point at different packages for the same concepts. That is the underlying problem: one helper, several spellings, and no guarantee they all resolve.

The fix is to repoint references, not rewrite logic. The callback interface and the constructor call become callback.ClickHandler. The four setText calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep this file's existing style of fully qualified names rather than adding imports, so the edit stays local. I won't write a new project-wide text adapter, because the framework's TextViewBindingAdapter already does this job. I need to check that callback.ClickHandler takes the same (listener, id) constructor and the same ClickCallback signature that onClick here expects. Otherwise the id 1 dispatch would silently break.

The other bindings (swipe reveal, search history, search bar, flight insurance and the rest) need the same repointing, so no stale package remains. After that, the old local adapter and handler classes are probably unused and can be checked for removal. A test should confirm that a click on the card still reaches the alternative-dates callback with id 1. It should also confirm that each text view receives the same string, colour and visibility as before, including when the values are null.